Two problems in the event reporter. First, a flush does nothing when the cached events are empty, even if pending events are still waiting, so those pending events are stuck. Second, when the cache is over its limit and gets trimmed, the "register" records are dropped from memory. Pending events should still be reported, and register records should stay in the cache.

The report path returns early when `cached.isEmpty()`, before it claims the in-flight `flag`. That means anything in `pendingEvents` never goes out on a call where the cache is empty. I widen the guard so it returns only when both `cached` and `this.pendingEvents` are empty. The `flag.compareAndSet` check after it stays as it is, so still only one batch runs at a time. Further down, the send logic probably handles each source on its own, but I still need to check that an empty `cached` with non-empty pending events doesn't send an empty batch or fail.

In the overflow trimming, the loop keeps polling until it has counted `size` = `cachedEvents.size() - maxCachedEvents` non-register records. It skips "register" records for counting and deletion, but it has already polled them. So they leave `cachedEvents` for good, even though the comment says they are kept. I collect them into a separate queue, add whatever is left in `cachedEvents` after them, then clear the cache and refill it. That keeps the register records, but they move ahead of the unpolled tail. The clear-and-refill step is not atomic with concurrent adds, so this is probably acceptable only if this task is the only thing running here. A test should fill the cache past `maxCachedEvents` with some register records mixed in. It should check that every register record is still cached and that only non-register records are passed to `deleteFromDatabase`.